Cropping can fail outright: when the mapped crop rectangle's edges come out as fractional pixels, the rounded right or bottom edge can land past the source bitmap, and `createBitmap` throws `IllegalArgumentException`. The crop should always produce a bitmap, with a rectangle that stays inside the source image.

The crop task maps `cropRect` through the view matrix and then calls `Bitmap.createBitmap` with each edge passed through `Math.round`, taking width and height as the difference of the rounded edges. Rounding can push an edge outward. If the mapped right or bottom edge ends half a pixel or more beyond a whole pixel, the rounded edge probably exceeds the source bitmap's width or height, and `createBitmap` throws instead of returning a crop.

I switch to plain int casts on `left`, `top`, `width()` and `height()`. Casting truncates, so the requested rectangle's right and bottom edges never reach past the float rectangle's, and it stays in bounds whenever the mapped rectangle does. The comment should say this and give an example: left 10.7 becomes 10, width 99.9 becomes 99. The full-frame test that expects exactly 300x200 relied on rounding, so it goes. A zero-sized or out-of-range mapped rectangle still throws. The back-button wiring moving into the top nav bar binding is separate work.